The camera tab of the linking hub no longer builds. Its shared text, media and URL helpers now live under the app-level packages and are called as Kotlin extensions. The linking view model now exposes its state as properties, not getter methods. This fragment still uses the old imports, the old free-function calls and `getErrorMessage()`. It needs to move to the current API with no change in behaviour:

- the error banner text and icon still show as before
- phone numbers and links in the text are still styled
- the feature parameter still reaches the FTUE screen

The sibling linking screens need the same update.

Today the camera fragment imports `getQueryParam`, `linkifyPhones`, `replaceUrlSpans`, `hexToIconChar` and `htmlToSpanned` from the bare `core`, `glue` and `media` packages and calls them as plain functions. It reads the error state through `linkingViewModel!!.getErrorMessage()`. The helpers now sit under `app.core`, `app.glue` and `app.media` and take their main argument as a receiver. `htmlToSpanned` is a member of `ViewUtils`. The view model is Kotlin with an `errorMessage` property. The same move shows in the manual entry screen, its adapter, `MediaLinkAdapter`, the tab fragment and the activity, so this file is one stop in a wider sweep.

I am keeping the work to a mechanical port and not touching the logic.
- Fix the imports.
- Turn each call into its receiver form, for example `SpannableString(cameraErrorMessage.text).linkifyPhones(cameraErrorMessage)`, `spanned.replaceUrlSpans()` and `newState.errorIcon.hexToIconChar()`.
- Switch to the `errorMessage` property.

I could keep thin wrappers with the old free-function signatures. That would leave two ways to call the same helper, and the other screens have already dropped the old form. `htmlToSpanned` stays a plain call by importing it from `ViewUtils` directly, which keeps that line unchanged.

Edge cases I need to watch:
- `hexToIconChar` must still accept whatever `errorIcon` is. If that field is nullable, the extension probably has a nullable `String` receiver, and I need to check that. The `iconChar != null` guard is still what decides whether the icon container is touched.
- For the query parameter, the `?.` chain now ends in `url?.getQueryParam("feature")`. A missing module, camera, cta or url still yields null, and the `?: ""` fallback still sends an empty string.
- The banner still reads the plain text that was just set, so a null message still ends as empty text.
- The color `try` blocks are untouched.

Beyond this file, every other caller of the moved helpers and of the old view model getters must be updated, or the build still fails. That includes `getLinkModule` and `setDeeplinkExtraData`. I also need to confirm that the old top-level declarations are really gone.

For tests, I would pin down the camera tab's observable behaviour.
- The error banner shows only when `linkingHubTabType` is `CAMERA_VIEW`.
- A phone number in the message becomes a link.
- An unparsable icon hex leaves the icon container's visibility alone.
- The entrance subtitle gets its URL spans replaced and the link color across the whole text.
- The FTUE intent carries the "feature" extra from the CTA URL, and an empty string when the URL or parameter is absent.